The constructor and abstract read method of the DRDA data type base class use lowercase run-together parameter names (drdastatement, drdaconnection, drdareplyhandler) that obscure what each argument is. They should be renamed to clear, readable names so subclasses and readers can tell at a glance what they receive. Behaviour must stay exactly the same.

Right now the DrdaDataType constructor takes a DrdaDescriptor called drdastatement and a DrdaConnection called drdaconnection, then assigns them to descriptor and context. The name drdastatement is misleading, because the object is a descriptor and not a statement. The abstract readFields takes a DrdaReplyHandler named drdareplyhandler, while its sibling writeFields already uses short, meaningful names like writer and errors. I rename these to statementDescriptor, connection and reply so the signatures read consistently. This is purely cosmetic. The field assignments, the sendEnabled and nullable logic, and the exception lists all stay as they are.

Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change. Subclasses that override readFields keep whatever parameter names they use, although it would probably be worth looking them over to match the new names. No new test is needed beyond confirming the project still compiles and the existing tests still pass.